Error-forwarding helpers in the common package call RxJava emitters through short, meaningless member names such as `p`, `i_()` and `a(...)`. Nobody can tell what they do. The code should use the real RxJava API names so that readers and maintainers can follow and check it.

EmitErrorConsumer holds an emitter typed as `p<T>`, imported from `io.reactivex.p`. Its emitError drops the error when `i_()` returns true and otherwise passes it to `a(e)`. Going by the comment and the pattern, `i_()` is probably the disposed check and `a` is onError on an ObservableEmitter. I intend to type the field as `ObservableEmitter<T>`, check `isDisposed`, call `onError(e)`, and keep the comment in line with that. I am deliberately not switching to `tryOnError`. That would not change behaviour, since `tryOnError` also silently drops the error once the emitter is disposed. The guarded form keeps the current semantics.

The same renaming is needed in the sibling forwarders, JsonEmitter (where `a` means onNext), the handlers and LockService. That includes Timber calls and scanner methods, where `a` means something different in each place, so every call site needs a separate look. A test should check that onError is called while the emitter is live and is not called once it is disposed.